The flow element's line drawing picks its start and end points by switching on a line direction written as bare numbers 0 to 7, with a separate check for "odd" directions that swap start and end. Nothing in the code says which number means which direction (left-top to right-bottom, middle-left to middle-right, and so on), so it is easy to mix them up, and the numbers can quietly drift from what the line view uses. The direction cases should be written by name and share one definition with the line view, while the drawing itself stays exactly the same.

Today `UI_Element_Flow` switches on `direction` with cases 0/1, 2/3, 4/5 and 6/7. Each pair sets `anfangX`, `anfangY`, `endeX`, `endeY` and `groose`: the diagonal pairs use `sqrt(diagonaleQuadrat)`, 4/5 run horizontally through `hoehe / 2` with `groose = breite`, and 6/7 run vertically through `breite / 2`. A later check for 1, 3, 5 and 7 swaps start and end, because each odd direction is the reverse of its even partner. The code works, but the meaning of each number lives only in a comment and in whatever code produces `direction`, which is probably the line view.

I will replace every literal with a named constant on `LineView`: `RICHTUNG_LINKS_OBEN_RECHTS_UNTEN` for 0, `RICHTUNG_RECHTS_UNTEN_LINKS_OBEN` for 1, `RICHTUNG_RECHTS_OBEN_LINKS_UNTEN` for 2, `RICHTUNG_LINKS_UNTEN_RECHTS_OBEN` for 3, and the `MITTE` constants for 4 to 7. Putting them on `LineView` instead of a private copy in this class keeps a single source of truth for whoever sets the direction. Since they are used as `case` labels on an `int`, they have to be compile-time constants, so `static final int`. An enum would be cleaner, but it would change the type of `direction` everywhere it is passed, which is a much larger change. I still need to check that the constants exist on `LineView` with exactly these values, or add them there, and to change any other place that compares a direction against a bare number.

Behaviour must not change. The swap condition keeps the same four reverse directions, now named instead of written as 5, 7, 3 and 1. A test should check, for each of the eight directions, that the computed start point, end point and `groose` match the old numeric mapping. It should especially confirm that each reverse direction gives the same path as its forward partner with start and end exchanged, and that the diagonal pair 2/3 still takes its X values from `StopX` and `StartX` in the same order.